When fetching the playlist videos fails, for example on an API error, the video list is silently wiped and the user sees nothing. A failed refresh should show an error message and leave the videos that were already listed in place.

Right now the background task catches any exception from fetchPlaylistVideos, stores it in this.exception and leaves the list empty. onPostExecute then hides the progress indicator, clears VideoPresenter.this.videos and refills the list from an empty output. So a transient failure replaces a good list with nothing and gives no feedback. The cause is that onPostExecute never looks at the stored exception. My plan is to check it right after hiding progress: if it is set, show R.string.error_unknown through view.showAlertResource (guarded by a null view) and return before the clear. I prefer this over clearing and then alerting because keeping stale-but-valid videos is more useful than an empty screen. A successful empty result should still clear the list, and the comment should say "latest successful result".

The comment above fetchPlaylistVideos in the background task also needs to describe the new behaviour. A test should pin down that, with nothing cached, a refused API request shows the error text and leaves zero items. After a successful load of three videos, a pause/resume that triggers a failing refresh should show the error and still list three items.